The generated view-binding `bind` methods in the chat room UI code track the resource ID of the view being looked up in a local variable named `i`. The name says nothing about what the variable holds. Readers have to study the method to learn that it is the resource ID used in the "Missing required view with ID" exception. We want that variable to have a descriptive name across these binding classes, this scrawl layout binding among them, and we want the comments that mention it to match. Behaviour, lookup order and the exception message must stay exactly the same.

In `ViewChatScrawlLayoutBinding.bind`, a local int starts as `R.id.chat_room_magic_figure`. Before each later `findViewById` call it is reassigned to the ID about to be looked up: the canvas view, the connecting text, the function bar, the gone view, and the background view. The lookups are nested null checks. If every view is found, the binding is constructed and returned. If any lookup returns null, control drops out of the nesting to a single `throw new NullPointerException` whose message concatenates "Missing required view with ID: " with `getResourceName` of that int. The variable therefore carries real meaning, but its name, `i`, reads like a loop counter.

The fix is to rename it `id`. This matches what it holds and what the sibling binding classes are being moved to. I also need to update the comment above the throw. It currently refers to "the int i" and tells readers to update `i` before each lookup, and it should say `id` in both places. I'm not restructuring the method, for example into early returns or a helper that does the lookup and throws. The nested shape is the pattern every binding class here shares, and changing it would turn a naming cleanup into a behavioural review.

The rename has to be complete within the method: the declaration, all five reassignments, and the argument to `getResourceName`. If any one is missed, the file won't compile or will leave a stray reference. The order of reassignment before lookup must stay as it is, because the exception names the first missing view. The other binding classes, such as the offline info, record and music choose bindings, get the same rename so the convention stays uniform. Any remaining ones should still be checked for leftover `i` uses.

Since this is purely a rename, a test only needs to pin down that the behaviour has not changed. Binding a root that lacks, say, `chat_room_scrawl_connecting` should still throw a NullPointerException naming that resource. A root with all six views should still return a binding whose fields point at those views.